The preset-point upload callback in DualControlCmd's observer names its success parameter `t`. This is uninformative and probably differs from the name used by the HttpResultObserver base declaration, which can cause warnings. Align the name so the code reads clearly, with behavior unchanged.

In writePresetPos, the anonymous HttpResultObserver<PPUploadEntity> overrides onSuccessEntity with a parameter called `t`, passes it to super, and then hands it to presetPointToWeb. The logic is fine, but `t` says nothing about what it holds. If the base class declares the parameter under a different name, probably `data`, Kotlin warns that overriding parameter names differ, and named-argument calls through the supertype could become confusing. I still need to check the base signature to confirm the exact name before renaming.

The fix is only a rename to `data` in the override, in the super call and in the presetPointToWeb call. The nullable PPUploadEntity type, the call order and onFailed all stay as they are. I'm not adding a null check or restructuring the observer, since that would change behavior in what should be a cosmetic edit. No other call sites depend on this anonymous object's local parameter name. A test has nothing new to pin down beyond confirming that a successful upload still reaches presetPointToWeb with the same entity. The main check is that the build reports no parameter-name warning.